The UI tests for the friend post feed run headless and leave nothing to look at. Nobody can see what the screen looked like at a key step, such as the comment input box open on a post. We want the tests to render real pixels and save a picture of that moment, so layout problems can be reviewed by eye and not only through assertions.

Right now FriendPostFragmentTest runs under the plain RobolectricTestRunner. It taps image2 on a row, asserts that stub_fragment_input_area is shown, types "Stay dry" and taps edit_count_text. Then it asserts the input is hidden. Under the default graphics mode nothing is actually drawn, so a snapshot taken at that point would probably be blank. I'm opting the class into @GraphicsMode(GraphicsMode.Mode.NATIVE) so views really draw.

Just after the assertion that the input is shown, I call StandInAccounts.picture(tabs, "feed-comment-input"). That captures the open comment box before any text goes in. The sibling tests (feedback, place search, question ask and answer) get the same annotation and picture calls. Some of them also move from performClick to tapInWindow, but here I keep the existing fingerTap. The assertions stay exactly as they are, so the test still pins the input showing and then hiding. The picture is an added artefact and does not replace any check.